Application instances cannot yet carry RTSP/RTP settings. The new RTSP support needs per-application options. One example is debugSession, which turns on logging of a session's RTSP messages. There is currently no RTP properties section that is read from the application configuration. RTSP code also has no hook on the instance for deciding which stream name a session plays or publishes under. Both are needed before RTSP sessions can be served and configured per application.

ApplicationInstance already keeps separate WMSProperties objects for streams and for live stream packetizers. It fills each one in the constructor through loadProperties, using the paths "Streams/Properties" and "LiveStreamPacketizers/Properties", and exposes each through a getter. The new RTP model needs the same thing for RTP. RTPSession.isDebugRTSPSession asks its application instance for getRTPProperties().getPropertyBoolean("debugSession", false), and the interface IApplicationInstance now declares getRTPProperties. ApplicationInstance must implement that method or the build fails.

I'm following the existing pattern rather than reusing one of the existing property sets. I'm adding an rtpProperties field, loading it from "RTP/Properties" next to the other two, and returning it from getRTPProperties. Putting RTP keys under Streams would blur which settings apply where. When an application has no RTP section, loadProperties probably leaves the set empty, the same way it treats the other sections; I should confirm that. In that case debugSession falls back to false.

The RTSP side also needs a way to map a requested stream name to the name actually used. No aliases are configured, so internalResolvePlayAlias(streamName, rtpSession) returns the name unchanged. Its doc comment records the contract: a null return refuses the request. Adding this means importing RTPSession into the application package. The callers in RTSPCore still need a check to confirm they handle the null case.

Tests should cover these points. An application with RTP/Properties debugSession=true makes isDebugRTSPSession return true, and one without the section returns false. internalResolvePlayAlias returns its input unchanged. The existing stream and packetizer properties still load as before.